Class search misbehaves in two ways. While a search is running, the list of matches the adapter is showing is emptied and refilled on a background thread before the adapter is told. Fast typing or scrolling can then show stale or inconsistent rows, or crash. Also, when the searched text contains spaces, the blue highlight on a matching class name covers more characters than actually matched. Search results should update cleanly on the main thread, and the highlight should cover exactly the matched part.

Right now the search Runnable calls `searchClassItems.clear()` and then `add(bean)` for each match, all on the worker thread. That list is the one behind the displayed results. The adapter is only told later, when the `recyclerView.post` callback runs. In between, the RecyclerView can lay out or bind against a list whose contents changed without notification. Two searches started close together can also interleave their clears and adds.

I'll collect matches into a fresh local `results` list on the worker thread and assign it to `searchClassItems` only inside the posted Runnable, before the empty check. That way the visible list only ever changes on the main thread, together with the notify. I could wrap the clear-and-add in synchronization instead, but that still mutates data the adapter may be reading outside the main thread. Swapping the reference is simpler.

I still need to check two things. The field must not be final. And the adapter must read `searchClassItems` from the fragment rather than holding its own reference to the old list; otherwise the notify in the post has to hand the new list over too.

In `highlightMatches`, the span runs from each position to `position + matchText.length()`. The matching in `findMatchPositions` probably ignores spaces. So when the query contains spaces, the span is longer than the match and can run past the end of the string. I'll measure with `matchText.replaceAll(" ", "")` and update the doc comment to match. Tests should pin down that a query with spaces colours exactly the matched characters. They should also check that a search finding nothing shows `emptyView`, and that the list is only replaced on the main thread.